The film player's content loading is loosely typed and loses information. It accepts any player data and fails with a class-cast error at runtime if it is not film data. It also ignores the loaded content itself and keeps only the rating, so an episode starts without its season and episode details and the player cannot tell a movie from an episode. What I want: the film player takes only film data. Loading should produce real film content, an episode when the requested episode is found and a movie otherwise, with the user's own rating attached.

Today `getContentInfoLoader` takes a plain `ContentPlayerData` and returns `Observable<*>`. Its first step is `data as FilmPlayerData`, which throws `ClassCastException` for any other kind of player data. It then takes the cached `contentAndRating` pair, or requests one, and maps it through `loadLicenseFinal` with a `ContentUserRatingInfo` built from `data.filmId` and the rating's `myRating`. As the comment says, only the rating half of the pair is used and the `ContentData` is dropped. `buildPlayerData` is just as loose: it takes `ContentPlayerData` and `Labeled`, so `FilmPlayerParams` receives values the compiler cannot check.

The cause is that `BaseLicensedContentPlayerActivityViewModel` has no type parameters. Every subclass has to accept the widest types and cast. I will make the base class generic over the player data and the content it loads. This subclass then becomes `BaseLicensedContentPlayerActivityViewModel<FilmPlayerData, FilmInfo.Content>`, and the load override takes `FilmPlayerData` and returns `Observable<FilmInfo.Content>`. I prefer this to tightening the cast, or to catching the exception, because it moves the mistake to compile time. It also gives `buildPlayerData` a real `FilmInfo.Content`, which `FilmPlayerParams` can take directly in positional form.

Inside the map I destructure the pair and actually use the content. When the data is `FilmPlayerData.Episode`, I look up `episodeId` in `contentData.seasons` with `findEpisodeById` and `SeasonEpisodeModelBuilder`. If an episode is found, `toEpisode` builds the result from the content, the episode and the user's rating. Otherwise `toMovie` builds it from the content and the rating. The edge cases follow from that shape. Null `seasons`, an episode id missing from the seasons, and non-episode data all end up as a movie. The rating request keeps `ContentUserRating.EMPTY` as its error fallback, so a failed rating still lets the content load. When `contentAndRating` is already set, it is used instead of a new request.

Other parts have to move with this. The generic base class and every other subclass probably need their overrides retyped, and the trailer view model's members likely need typed signatures as well. `FilmPlayerViewModel` should now read fields straight from the typed content, for example `isWatched` on the episode entry and `contentId` on the episode. `FilmPlayerParams` must accept `FilmInfo.Content` in the fourth position. Each of these call sites needs a look. So do the field names used on the content and rating types, since I am reading the user's own rating rather than `myRating`.

Tests should cover several cases. Episode data whose id exists in the seasons should yield an episode carrying that season and episode. Episode data with an unknown id, or content without seasons, should yield a movie. Movie data should yield a movie. The user's rating should reach the result in every case. A failed rating request should still emit content with the empty rating. A preset `contentAndRating` should be used without a fresh request.